The recent-affinity list in this fragment has three problems. A long press that opens the delete dialog still lets the row's normal click go through. A later page that fails to load with an API error cannot be requested again. Deleting a row leaves the item behind in the fragment's own data copy. Fix all three so long press, paging and deletion behave consistently.

The long-click listener shows the delete confirmation dialog and then returns false. That tells the framework the event was not consumed, so the item click probably fires as well and opens the row while the dialog is up. Returning true consumes it. In the load path, onApiException only calls super and shows a toast. mPage has probably already been advanced before the request, so a failed page 2 or later leaves the counter ahead and the next load-more skips that page. I step it back to page - 1, but only when page > 1. I also check mPage == page so a stale response cannot roll back a newer request. A first-page failure needs no rollback.

On a successful delete, the adapter row is removed but mData still holds the item. A later merge or refresh built from mData would then bring it back. I remove it from mData first, looking it up through the adapter's data at position before the adapter removal shifts the indices. A test should cover three things: a long press does not trigger the item click; a failed page 3 retries page 3; a deleted item is gone from both mData and the adapter.